Apptutti purchases reach the game with the wrong data. The developer payload comes back empty, and the order query token carries the wrong channel product id. The fields that get read do not match the fields that get filled in. Purchases should carry the payload the game supplied and the real product id.

Right now, purchase2PurchaseInfo in ApptuttiHelper looks up the developer payload in the provider's cache by cpOrderId. The payload was cached under the game order id, so the lookup probably misses, and an unknown id gives an empty payload. The order query token also reads productID, which is a separate field from productId. The builder uses productId, so the token and the PurchaseInfo can disagree about the product. I could try to fill cpOrderId and productID so they match, but gameOrderId and productId are the fields the rest of the flow already uses. Reading those two in the helper fixes the problem at the source. The doc comments on ApptuttiPurchase describe the current wrong reads, so they need rewording: gameOrderId now serves as both the cache key and the order id, cpOrderId is read for neither, and both consumers read productId.

A test should run a paid purchase and check that the developer payload matches what was cached for that game order id. It should also check that the channelProductId in the order query token equals the product id. An unpaid purchase should still fail, and a product missing from the catalog should report nothing.